Many JSON parsers in different packages (liveexplore, discovery, xray, partner account linking) open their object loop through a helper whose name, `Product$Parser$$ExternalSyntheticOutline0.m`, says nothing about what it does. They should call a clearly named shared helper so the parsing code is readable and maintainable, with no change in behaviour.

Each parser's `parseInternal` or parse loop, including `CardViewSpecifications`, starts with `Product$Parser$$ExternalSyntheticOutline0.m(jsonParser, JsonToken.START_OBJECT, jsonParser)`. The loop then runs while `JsonValidator.isInsideObject` holds and steps with `nextToken()`. What `m` stands for is unclear, and it sits under `Product`'s parser although unrelated classes use it. By how it is used, it probably checks that the parser is on `START_OBJECT` and returns the next token. I will give that behaviour a real name in the catalog package, `JsonParserHelper.expectTokenAndAdvance`. I will keep the same argument order and return value so every call site changes only in name and import. That is safer than rewriting each loop by hand and risking subtle differences across eight parsers.

The helper has to match the old one exactly, including the exception raised when the first token is not `START_OBJECT`, probably a `JsonContractException`. I still need to check that. Every other file importing the old class must switch as well, or its import will be left pointing at the old class. Tests should cover a well-formed object parse and a non-object input being rejected in the same way as before.